The parameters of the amount helpers in AmountFormatter are just named `a`, so the signatures and Javadoc `@param` entries say nothing about whether a value is cents or a display amount. Rename them to meaningful names without changing behaviour, so callers can read the units correctly.

`centsToYuan(long a)` divides its argument by 100 and returns the result via `String.valueOf`. `formatText(String a)` returns `String.format(a + "", "")`. Both take a parameter named `a`, and the Javadoc's `@param a` lines add nothing. For a money helper the unit matters, since mixing up cents and yuan is an easy mistake. So I am naming them `cents` and `amount`. This is the same tidy-up I am doing elsewhere: a literal 0 becomes `View.VISIBLE`, a redundant cast is dropped, and a reflection `Field` named `e` gets a real name.

I am not changing any logic. That includes the integer division and the odd format-string use in `formatText`, so any test should show the same outputs as before. I rename every use inside each body and update the `@param` tags to match. Java callers pass arguments by position, so no call sites need to change.